Several callbacks and tasks start by copying their own fields into local variables, such as owner, friend, memberIds and headView, and only then do their work. These copies add nothing and make the methods harder to read. Please remove this boilerplate across the affected classes so each method works directly on its fields. Behaviour must stay exactly the same.

In GroupAvatarLoader.apply, the method copies friend, memberIds and headView into locals before doing anything else, and it uses a local called list for the member ids. The fields are assigned at construction and read only here, so the copies carry no snapshot meaning. I can drop them. Bare friend and headView then resolve to the fields, and memberIds is read through this.memberIds, both where size is computed and in the indexed loop that fills the TreeMap keyed by member index. The URL-building loop over the same list changes the same way. Member order is still set by the index keys, so results stay in the same order whatever order the async loads finish in. I keep the owner local because later code reads owner.loader from it.

The same cleanup applies to the other callbacks and tasks that copy fields, such as the friend callbacks, the whitelist loader and applier, the click listeners and the upload task. In each one I have to check that no local was reassigned or shadowed by a parameter. In the friend callbacks the onResult parameter is also named friend, so those must use this.friend explicitly. A test should confirm that the group avatar still combines member bitmaps in member order and that callbacks pass the same objects as before.